Building the selectable options for a settings list fails at construction time. The formatter that the settings flow passes in is not the type SelectableOption casts it to, so the cast throws. Each option should instead get its label from the mapper that the flow actually supplies, so settings rows render.

Right now the SelectableOption constructor casts its formatter argument to OptionLabelFormatter and invokes it once on the value to get the label, which is never refreshed. As its own comment says, any other formatter throws there. SettingItemsFlowMapper builds one shared handler per emitted list and passes that same object into every option it creates. If that handler is not an OptionLabelFormatter, and probably it is not, option construction fails. I will make the cast match the label mapper that the flow hands over. I am rejecting an instanceof check with a fallback such as toString, because it would hide the mismatch and quietly produce wrong labels.

The flow mapper has to change with this. It must construct the label mapper as the shared handler, and its owner becomes a LiveDataFlow whose value feeds the selected state. Other callers of SelectableOption that still pass an OptionLabelFormatter still need a look. A test should emit a list and check three things: one option per item in the same order, no cast failure, and each label equal to what the mapper returns. An empty list should emit an empty list.